Three small faults on the charging screen need fixing. If a station's status is missing or not a number, the status label fails instead of reading "unknown" as the message screen does. A member whose billing list is empty is treated as if they had a card, so a paid station offers Start instead of asking them to set up payment. When the server refuses a stop request, the wait dialog stays open, and the user can't press Stop again. Each case should fall back to the sensible, visible state.

Three separate paths go wrong. `getStatusbyNumber` calls `Integer.parseInt` on the status string with no guard, so a null, empty or non-numeric value throws `NumberFormatException` rather than returning a label. The comment already maps -1 to unknown, and the message screen shows unknown for a missing status. So I catch the parse failure and return `chargeLblUnknown`. That covers null too, since `parseInt(null)` throws the same exception. The mapping for valid numbers stays as it is, including 3 going to the error label.

In the billing check, `noCreditCard` is set to true when there is no `billingInfoList` at all, or when the first entry has an empty type or cardType. An empty array falls through both branches and leaves `noCreditCard` at its prior value, which in effect means "has a card." I add an else to the length check so an empty list counts as no card. I'm not rewriting the odd `billingInfoList == null` test inside the branch, because it is dead but harmless. In the stop task's `onPostExecute`, `progressDialog.dismiss()` runs only inside the success branch. A refused stop, a false `success`, or a JSON parse failure leaves the dialog up and blocks the stop button. Moving the dismiss to the top of the method, before the try, closes the dialog on every outcome. `checkforCompleteChargeSessions` still runs only on success.

Tests should check two things. First, a member with an empty `billingInfoList` at a paid station sees the set-up-payments button and not Start. Second, when the session's owner changes so the server answers 403 to the stop, a ProgressDialog appears and then stops showing. A status test with a missing value would be worth adding as well.